Every screen that talks to the backend SOAP web service builds its own transport with a hard-coded endpoint address. The one-hour service address screen alone repeats it in eight places. Across the app these literals have drifted: different hosts, and a mix of plain and encrypted schemes. Pointing the app at another server, or just fixing one stale address, means hunting through dozens of call sites, and missing one leaves that screen on the wrong server. Every SOAP call should use a single configured endpoint, so that changing it in one place changes it everywhere.

In this activity, every background task that calls the web service follows the same pattern. It builds a SoapSerializationEnvelope with dotNet set, attaches the request, and creates an HttpTransportSE with an inline endpoint string. It then calls a method such as GetStateCity, RegisterOneHrUser, VerifyOTP, RequestOTP or GetOneHrServiceDetails with a SOAP action string. The endpoint literal is identical in all eight places in this file. Some methods appear more than once: GetStateCity, RegisterOneHrUser and GetOneHrServiceDetails each have two tasks.

The real problem is the duplication across the whole app. Other screens, such as Login, Get_Categories, Order_placed, Confirm_Address and Search_menu, each carry their own literal. Those literals do not agree on the host, and some use http while others use https. There is no single place that says where the service lives, so moving the backend is a search-and-replace across many files with a real chance of missing one.

I will point every transport at one shared value, com.garbedex.store.Channel9.constants.Constants.SOAP_URL. I will use the fully qualified name at each call site instead of adding an import. That keeps each edit to the single constructor line and avoids touching import blocks in files I otherwise don't change. I considered pulling out a helper that builds the transport, or the whole envelope-and-call sequence. The code does invite it, since every task repeats the same lines. But that would change control flow and exception handling in many tasks at once, and some call sites differ. Onehour_Filter passes a 90000 ms timeout as a second constructor argument. OneHrOrderPlaced relies on an empty result string as its failure signal. Swapping only the URL argument keeps every other behaviour as it is, including that timeout.

I am deliberately leaving the SOAP action strings alone. They still carry their own per-file namespace prefixes, and those encode the service namespace and method name rather than the transport address. Centralising them is a separate concern, and changing them could break calls if the server checks the action. The constant needs a look before I rely on it. It has to exist in the constants class under that package, and its value has to be the endpoint the service actually answers on. Whichever scheme and host it holds now applies to screens that previously used a different literal, so I should confirm that the chosen server handles every method these screens call.

Beyond this file, the same swap goes into every activity that constructs an HttpTransportSE with a literal, including the ones with two tasks. Afterwards, searching the source for the WebService.asmx literal should find only the constants class. Any leftover hit is a screen still pinned to an old server. The SOAP actions, envelope version, dotNet flag and result parsing stay untouched.

A test should check that every transport is built from the shared endpoint. A simple source-level check can fail if any file outside the constants class still contains an inline service URL. A smoke run of the main flows should then confirm the configured server answers them: state and city lookup, OTP request and verify, one-hour user registration, and service details. Onehour_Filter should also still get its 90-second timeout.